Several members of the localized-text class have names that say the wrong thing, which keeps sending readers astray. The icon lookup used for contact and own-presence status is called as if it served menu icons. The status-to-text-id mapping is called as if it mapped key codes. The yes/no label table for the autostart choice carries a generic key-code name. The table passed to the gradient box painter is called a tier count. A field named as a language index probably holds something else. These members should carry names that match their use. Behaviour must not change.

Today `getMenuIcon(short id)` maps a status code to one of the shared images, with ids not listed falling back to index 2. Its callers pass status values: `entry.status`, `item.code` in the status list rows, the header's `defaultIcon`, and the signed-in user's presence. `mapKeyCode(short keyCode)` maps values such as -10 to 52. Its callers use the result as the string id for the display text of a status, for the contact card, the status submenu built from `{ 2, 7, 3, 4, 5, 1 }`, and the request handler, which passes it to `LocalizedText.getString`. `keyCodesE` (`{ 2, 1 }`) is the label list for the autostart selector, whose values are `{ 1, 0 }`, so it is probably the yes/no string ids. `tierCounts` (`{ 5, 3, 2, 1, 1, 0 }`) only goes to `GfxUtil.fillGradientBox` when `ProgressBar` paints, so it probably describes the shape of the box's corners and not any tiers. I still need to check what the `languageIndex` field really holds before I pick its new name.

I am renaming these members and leaving their values and bodies alone. I could add wrappers with better names and keep the old ones. That would leave two names for one thing, so I am renaming them outright. Alongside this, related fields in other classes get names that match their use: the profile's `priority` becomes `status`, a request's `email` becomes `message`, and the contact-removal call passes `entry.id` and no longer `entry.category`. Those changes go beyond pure renames, so they need their own check.

Every call site has to move together: `MainController`, `ProgressBar`, `ItemRenderer`, `ItemRow`, `ListRow`, `ContentRequestHandler` and the request tests. Since nothing about behaviour should change, the tests should keep pinning the same outputs. Opening a contact should still yield the status text for that contact's status. Toggling the user's own status should still settle the descriptor's status at 1 and then at 2.